Several places in RecordSync explicitly cast the result of RecordSync.readInt to long before storing it in a long variable. The cast adds noise and triggers redundant-cast warnings. The parsing code should read cleanly without these casts, and the parsed values must stay exactly the same.

The chart-point loops read a 2-byte or 3-byte value with RecordSync.readInt, cast it to long, and pass it to ChartPoint along with a time computed from the offset byte and startTime. The 240-sample loop reads value1 the same way. The casts do nothing. If readInt returns long, they are no-ops. If it returns int, Java widens it to long on assignment anyway. So dropping the cast cannot change any value, sign or overflow behaviour. I need to confirm what readInt returns and whether it masks the bytes as unsigned, but that concerns readInt itself, not these call sites.

I am only touching the assignments to val and value1. The time arithmetic and the value1 > 0L check stay as they are, and I should look for the same cast pattern elsewhere in the project. Existing tests that parse known byte arrays into ChartPoint values should pass unchanged. A useful test would cover a 3-byte sample with its high bit set, so the resulting long value is fixed.